In the contact picker screen, several private methods have names that say nothing about what they actually do. A header item tap opens the group list, the top-right action either opens contact search or returns the picked users, yet the methods are named as if they registered push receivers, checked login, or showed an uninstall dialog. Readers are misled, and maintenance is risky. Rename them so the names match the behavior, with no change to runtime behavior.

Right now PickContactActivity routes its header click through showUninstallDialog, which only starts GroupActivity. The toolbar click branches on pickerType. When it is 0 it calls registerPushReceiver, which serializes contactAdapter.getItems() with Gson and launches SearchContactActivity. Otherwise it calls isLoggedIn, which handles the PICK_TYPE_CHOOSE path for starting a group chat and returns selections. None of these names describe the bodies, and the nearby comment already explains the real intent: browse mode sends the users to search, and selection modes hand picks back. I'll rename them to openGroupList, openContactSearch and submitSelection, which follow that comment and what each body does.

This is a pure rename of private methods, so only the call sites in this class need updating. I leave the bodies untouched, including the pickerType == 0 literal check and the group-chat logic. Because the methods are private, nothing outside the activity should reference them, though a quick project-wide search is cheap insurance against reflection or string references. There's no behavior to test beyond what already exists. A smoke check should confirm that the header tap still opens GroupActivity, browse mode still opens search, and choose mode still submits.